The catalog's category list is sometimes wrong. A category whose name sorts before "@" (one starting with a digit, for example) can disappear, with the "all titles" entry taking its place while a stray "@" shows up further down the list. The list is also filled from the background loader thread while the UI may already be using it. Wanted: "all titles" always first, followed by every browseable category in sorted order with none lost, and the list only changed on the UI thread.

Right now the loader thread in run() writes straight into the activity's values list. It adds "@" as a placeholder, appends each browseable category name, sorts the whole list, and then overwrites index 0 with R.string.catalog_all_titles. That only works if "@" really sorts first. Any name that compares lower, such as one starting with a digit, takes index 0 and gets overwritten, and the "@" stays in the list. The thread is also changing a list that the UI thread reads when finishLoad builds the ArrayAdapter. If values already holds entries, they are probably mixed into the new ones as well.

I could pick a placeholder that sorts lower, but that is still a guess about the data. Instead I will collect the names into a local list, sort only the real names, and insert the "all" entry at position 0 afterwards. The list then goes to the handler in msg.obj. finishLoad runs on the UI thread, so it replaces values there and rebuilds the adapter. The cast from obj needs an unchecked-warning suppression. I guard against a null obj so that any other sender of what == 1 keeps the current values.

Edge cases: when json is null, names stays empty and values becomes an empty list. If a JSONException hits partway through the loop, names still reaches the handler with no sorting and no "all" entry, so that path needs a look. A test should load categories that include names starting with a digit and check that "all titles" is first, that every browseable name appears once in sorted order, and that no "@" is in the list.